The best-score screen calls presenter methods whose names do not match what they do. The delete button triggers a method named as if it loads records, but it actually clears all scores. Rename them so the screen's calls read as what happens: clearing scores, and loading the score list.

On the best-score screen, the delete button's click handler calls `loadScoreRecords()`. That method sends `submitExam("all", ...)`. Per its doc comment, on success it empties the list locally and shows a score of "0" without fetching again. So it is a clear, not a load. Meanwhile `loadBestScores()` fetches the full list via `fetchExamScores`, which is easy to confuse with `loadBestScore()`, called just above it.

I'm renaming the presenter methods to `clearScores()` and `loadScores()` and updating the two call sites in the activity's init and `onClick`. The behavior stays identical; only names change, so no test should notice a difference beyond compiling. It's worth searching the project for other callers of the old names, since any leftover reference breaks the build. I'm renaming rather than adding wrapper methods because two names for the same action would keep the confusion around.